Placing an entity through SpeedCostModel's evaluate and reevaluate returns true or false, but the chosen point, angle and side never reach the caller's ViewportAdapter. An entity with no camera still gets evaluated, even though there is no zoom to place it by. Successful placements should fill the result, and entities without a camera should be rejected.

Right now evaluate calls place with a fresh PlacementResult and returns only the boolean. The result argument is never touched, so the caller learns that placement worked but not where. reevaluate goes through refresh the same way, also with a throwaway PlacementResult. Nothing checks entity.camera before placing, and this model depends on the camera's zoom.

I'll keep the PlacementResult in a local variable. If entity.camera is null, or place fails, I return false. Otherwise I copy placed.point into result.position, entity.angle into result.angle, and placed.mode into result.style. reevaluate will just delegate to evaluate, so both paths share the camera guard and the write-back. That stops refresh from being used here, and I still need to confirm that refresh does nothing beyond what place already does. RouteFinder is getting a similar null-camera bail-out, so the behaviour stays consistent. Tests should cover three cases: a null camera returns false and leaves result alone, a failed place leaves result alone, and a success fills in all three fields.